The search bar decides whether to show its clear-search icon by calling an opaquely named helper, w3.g_2.P, on the query. Nobody can tell from reading that this is a blank check. That makes the visibility rule hard to verify. The check should use the standard, clearly named Kotlin string utility so the intent is obvious, matching the rest of the library screen.

SearchActions.g reads searchQuery from the current HomeUiState and shows the clear icon only when w3.g_2.P returns false. The class comment says the icon appears "while the query is not blank," so P is presumably a blank check. Its name says nothing, and a reader has to trust the comment. The same unclear helpers show up across the library screen: P for blank checks, Y for trimming, and others for list copies and sorts. I'm replacing them everywhere with kotlin.text.StringsKt and CollectionsKt calls, so this file gets StringsKt.isBlank and a new import.

I'm switching to the standard library instead of renaming w3.g_2 because the standard functions already have exactly this meaning and are familiar. Edge cases to keep: an empty query and a whitespace-only query both count as blank and must hide the icon, while any other character shows it. A test should cover "", "   " and "a" and check when ScreenActions kind 7 is wired up.